The sync wrappers in the block API build their native callbacks inconsistently. The same BaseApiAsyncCallback value is passed under different parameter names, and some wrapper classes are public. The callbacks should be built one uniform way, and the helpers should stay internal to the module.

Right now BlockApiImplGetAVResourceTotalDurationSync builds its BaseApi.NativeCallbackImpl with continuation = continuation and callbackCallerConfig = BaseApiAsyncCallback. Its sibling helpers pass that same object as context, mapper, nativeAPI or callbackType. Those names can't all match one constructor, so either the code doesn't compile or it relies on something I'd rather not trust. The class is also public even though it is an implementation detail of BlockApiImpl. I'll switch to the form the sibling helpers are moving to, NativeCallbackImpl(continuation) { } with a trailing lambda. I'll drop the now-unused BaseApiAsyncCallback import and mark the class internal, which matches most of its siblings.

Before I commit, I need to check what the lambda parameter of NativeCallbackImpl means and confirm that an empty block keeps the old behaviour. Making the class internal requires that nothing outside the module references it; I still need to check that. The cancellation and markIdleNot flow stays as it is. A test should confirm that invoke() still resumes with the native duration and that cancellation still releases the handle.